The test methods in MineWalletJobsTest carry job-number prefixes such as job97_, job103_ and job111_ in front of a descriptive name. The Javadoc above each test already says which job it covers, so the prefix repeats that and makes the names long and noisy in test reports. The prefixes also tie each method name to a numbering scheme that may move. Each test should be named only for the behaviour it checks, for example walletAndAlipayAccount or refundWithFourPictures. No test's body, annotations or Javadoc should change.

Every test method in this class is named jobNN_ followed by a description: job97_walletAndAlipayAccount, job99_bankCards, job111_refund, job118_memberGoodsForNonMember, and so on. The Javadoc comment directly above almost every method begins with "Job NN:" and then describes the scenario. The number is therefore already recorded next to each test. In the method name it only duplicates the comment and lengthens every entry in test reports and IDE runners. Some job numbers cover several methods (job111_ appears on four, job113_ on four), so the prefix does not tell the methods apart. The suffix does.

My plan is a plain rename: I remove the jobNN_ prefix and keep the rest of each identifier exactly as it is. The bodies, the @Test annotations and the Robolectric @Config qualifiers on walletAndAlipayAccount stay the same. So do the "Job NN:" Javadoc lines, which keep the traceability the prefix used to give. I considered going further and rewriting the suffixes into a longer sentence-style convention. That would make the change bigger and harder to review for little gain, because the existing suffixes already read well on their own.

I have to check that the shortened names do not collide inside the class. After stripping, I get names like refund, review, mrBean, myTeam, bankCards, couponOrders and groupCouponDetail. The class may also have helpers whose names could clash. I see bill, filter, orderList, shownRow, fragmentView, find, view, text, tap, type, open, route, signIn and me. None of them matches a new test name. Java overloading would usually tolerate a shared name with a different signature, but it would confuse readers, so it is worth checking anyway. The helper names probably all appear in the class body, so a quick scan of the file's own methods should settle it. The same check applies within the renamed set: couponOrders and couponOrderWithoutItsActivity are different names, and so are refund and refundWithFourPictures.

Nothing outside this file is expected to refer to these method names. Tests are found through @Test reflection, and callers do not name them. Still, I will search for any use of the old names: a suite definition, a filter in the build configuration, or a CI job that runs a single test with a --tests pattern such as job111_*. Any such pattern would silently stop matching after the rename. If one exists, it needs updating in the same change. Otherwise a targeted run would select zero tests and could still report success.

The class name MineWalletJobsTest still refers to jobs. That fits, since the Javadoc keeps the job numbers, and renaming the class would spread the change further than needed. I leave it alone.

No new test is needed, because behaviour does not change. To verify, I will run the whole class and compare before and after. The number of tests run should stay the same and each should pass under its new name. A drop in the count would show that an annotation or method was damaged during the edit. The Robolectric qualifier on walletAndAlipayAccount must still apply, and its screen-size-dependent assertions passing will confirm that.